The preview lambdas in ComposableSingletonsInventoryEditByImageExampleImageField still call InventoryEditByImageExampleImageField with the parameter names image1, image2 and height, which no longer describe the call well. The previews should use the clearer names imageResId1, imageResId2 and imageFixedSize, so they read clearly and stay in line with the composable's parameters. The doc comment on lambda-2 should match.

Both lambdas in this singleton object call InventoryEditByImageExampleImageField. They pass two drawable resources as image1 and image2, plus a height. lambda-1 passes null for height and lambda-2 passes 120.dp. The modifier chain (fillMaxWidth plus a surfacePrimary background from LocalExtensionColorScheme) is the same in both and stays as it is. The old names hide what the values are. image1 and image2 take R.drawable IDs, not painters or bitmaps, and height being nullable suggests a fixed size that is optional, which "height" alone does not say. The composable's signature is probably being renamed to imageResId1, imageResId2 and imageFixedSize, so these named-argument calls have to follow or they stop compiling. The callee's declaration still needs a look to confirm the exact names.

Named arguments are the right choice because they keep the two nearly identical resource IDs from being mixed up by position. The values stay the same: the same two drawables, null in one and 120.dp in the other. The KDoc on lambda-2 names the differing parameter, so it has to say imageFixedSize instead of height. Any other call sites or previews of this composable probably need the same rename. A compile check plus rendering both previews, null and 120.dp, is enough to pin this down.